Several Robolectric test classes each repeat the same first-launch setup. StartTest has its own private helper for it, while PrivateAreaTest and StationTest copy the same four lines inline: launch, skip the guide to the card page, tap 激活, then follow to the main screen. If that setup flow changes, each copy has to be found and edited separately, and the copies can drift apart. The wanted outcome is one shared way for any test to get an activated main screen (ZndxGroups), used by all of these tests, with each test behaving exactly as it does today.

Right now StartTest has a private activate() method. It calls StartRun.launch(), casts the result to StartExplain, clicks R.id.skip01 and then R.id.btnJiHuo, and returns StartRun.follow(explain) cast to ZndxGroups. Its comment says the phone has no SIM number, which is why the 激活 button is the path into the app. Five tests in StartTest go through it. PrivateAreaTest writes the same sequence inline after seeding a contact, an SMS and a password. So does StationTest's saveFromConversation helper. The duplication exists only because each test class grew its own copy.

I will put a single static helper on ContactsTest, named activated(), and have every caller use it. That keeps one definition of "activate and land on the main screen". Making StartTest's private method public would also work, but StartTest's subject is the guide and launch route, and ContactsTest is probably a more natural home for a fixture that tests across the suite rely on. I still need to confirm that ContactsTest defines activated() as public static and that it does exactly the same clicks and follow as today. If the shared version differed at all, for example by adding extra setup or skipping a different page, these tests would change meaning without anyone noticing. After the change, StartTest's private helper goes away. Its only purpose was this sequence.

Ordering matters. Several callers seed contacts, SMS or a password before activating, because the main screen reads that data when it starts. Swapping in the call exactly where the inline code sat keeps that order. activatingOpensTheMainScreen... also checks that StartRun.route equals Start, StartExplain, ZndxGroups. That means the shared helper must still go through StartRun.launch and follow and must not record extra route entries. The same test relies on the isFirst extra on the main intent, which only the real activation path sets. I also need to check whether StartExplain and the R.id imports in StartTest are still needed. StartTest still uses StartExplain directly in its guide tests, so that import stays. In PrivateAreaTest and StationTest the StartExplain import may become unused.

No new assertions are needed. The existing tests pin the behaviour: the route list, the isFirst extra, the thread count of 1, contact menu behaviour, and the private-area and station flows. All of them should still pass unchanged with the shared helper, which would show it behaves the same in everything they check.